On the register screen, a fully filled form is still sent when the image captcha never loaded, for example because the server was down. The user has typed an image code, but there is nothing to check it against. Such a form should be refused with the usual "请输入正确的图形验证码" toast. The SMS code button also needs firm behaviour: after a code is sent it stays disabled for the whole 60-second countdown, then turns back on with the label "重新获取". The countdown should not outlive the screen. Both behaviours need tests so they do not quietly regress.

In RegisterActivity the submit checks run in order and stop at the first failure. The image-code check only requires `imgCode.length() < 4` to be false. It never asks whether a captcha was actually fetched, so with `imgVerifyEntity` still null, four typed characters get through and the request goes out. I will extend that branch with `imgVerifyEntity == null` so it gives the same toast. A missing captcha and a short code are the same problem from the user's side, and a separate message would add nothing. While I am in there, the button-enable watcher judges the edited field by its raw length. I will trim it so whitespace alone does not count, which matches how the other seven fields go through `hasText`.

The SMS countdown starts in the send-code `onSuccess` after the "发送成功" toast. It lasts 60 seconds and ticks once per second. I want the timer held in a field so it can be cancelled when the activity is destroyed; otherwise its callbacks would keep touching views after the screen is gone. The finish handler has to re-enable `btn_code` and set "重新获取". I still need to confirm that the current callback does both.

For tests in LoginFlowTest, the countdown case types a phone number, clicks `btn_code` and waits for the "发送成功" toast. It asserts the button is disabled, then idles the main looper for 60 seconds and asserts the label and the enabled state. The captcha case stops the StubServer before building the activity, so the captcha fetch fails. It fills every field, picks an area through the picker's finish button, clicks register and expects the image-code toast. The server restart goes in a finally block so a failure cannot leave later tests without a server.